Opening the tiny product detail page through the router crashes when no calling activity or no image view is available, because the shared-element transition options are always built. The page should still open in that case, just without the shared-element animation.

The code already treats imgView as optional, since transitionName is set through imgView?.apply. Right after that, though, it passes activity and imgView straight into ActivityOptions.makeSceneTransitionAnimation and calls options.toBundle() with no check. When either one is null, building the transition fails and the navigation never happens. I want the options built only when both activity and imgView are non-null. Otherwise options stays null, and a null bundle goes under "router_start_activity_options".

I'd rather not bail out early or demand non-null parameters. The fallback should be the plain route to "product/tinyDetail" carrying the same extras, so users still reach the page. One thing to check is that Router2's putBundle and open(activity) accept a null bundle and a null activity. That is probably fine, but it needs a look. A test should cover both cases: with a null imgView or activity, the route opens and no options bundle is set; with both present, the transition bundle is still passed.